When a backend call fails, the app shows its own generic error text instead of the title and message the backend sends with the error. An unpaid ticket payment, for example, only says "default error". Users should see the backend's explanation of what went wrong.

Today serverError keeps only the `messageCode` from a failed answer's body and maps it through ViewFinder.messageCodeFor. errorMessage does the same for ERROR answers of the asynchronous API. Any title and message the backend sent are dropped, so screens fall back to the app's own strings, such as R.string.default_error. When a body carries a `messageCode`, I'll keep the whole JSON object and build the message from it with app.ui.ViewFinder.buildMessage. When there is no code, the old path stays: a proxy page is reported as HTTP_status, and async content becomes UNKNOWN_ERROR. Malformed JSON still falls back to the HTTP status.

The tests need to follow. In BuyTicketTest, the unpaid-payment case should assert the backend's own sentence, "The payment was not completed, so nothing was bought." In the other tests, the wrong password (restore and fare limit), the unknown pickup code and the invalid SMS code should each assert the text of the matching stub error body from ErrorAnswers.